The toString output of Controllers and ControllersBuilder depends on string-building helpers from the sql package and on Util.finish, which no longer fit where the shared helpers are going. Both classes should use the project's shared helpers while producing exactly the same text.

Right now toString in Controllers fills a StringBuilder field by field. Partway through, after ", checkbox=", it hands off to StringBuilders.appendAll twice. Each call takes the builder, a value, a label, a second value and the next label. The method then ends with Util.finish(builder, story, ")"). ControllersBuilder does the same thing, so both have to move together. Other callers of the old helpers probably need the same treatment, and that still needs a look across the project. I'm switching the two appendAll calls to d0_2.x from j10, whose name is unclear but which takes the same five arguments, and finish to Util.appendTwoStrings. I'm not rewriting everything as plain append calls, because that would drift away from the shared helpers.

The labels and their order have to stay exactly the same. I still need to confirm that d0_2.x handles null or non-String values the way appendAll did, and that appendTwoStrings appends both strings and returns the built String the way finish did. A test should check the full toString text of both classes, including null fields, and the closing parenthesis.